Tapping a search result always goes through a listener named for episode resuming, even for movies, series and anime. That name is misleading. Tapping a result should open the right screen for every result type, through a handler whose name says what it does.

Today onBindViewHolder in SearchAdapter attaches an EpisodeResumeObserver to itemLayout for every result, and the comment above it already says one click target serves every type. That class name suggests episode-resume logic, which is probably wrong for a generic media tap. I want to switch to a MediaClickListener built from the same holder and item, so the single-target design stays in place. I prefer this over splitting listeners by type the way the home-screen row adapter does. The branching probably belongs in the listener.

The listener may need the adapter itself, to reach its context, data or outer state. So I give SearchViewHolder a public final outer field that holds SearchAdapter.this. That beats adding a new constructor parameter, because holder is already passed in. Two things still need a look: whether MediaClickListener takes (holder, item) exactly, and whether EpisodeResumeObserver has other callers. A test should check that tapping a movie, a serie and an anime result each opens the matching details screen.